CallRelay3 has two kinds of leftover method besides its plain "Twice" relays. There are eleven "FourTimes" wrappers, for steps 02, 07, 08, 09, 15, 17, 22, 32, 39, 48 and 71, and each one only calls the matching Twice method twice. There is also a relayStep00Twice relay for a step that the relay chain does not use. The class should contain only the Twice relays for the steps the chain actually defines. Repeat counts should come from the chain itself, not from a second layer of wrappers. That keeps each step's call count easy to read and keeps the class consistent with the rest of the relay code.

Today CallRelay3 holds a long run of package-private, no-argument methods named relayStepNNTwice, each calling relayStepNN twice in a row. Scattered among them are eleven methods named relayStepNNFourTimes, for steps 02, 07, 08, 09, 15, 17, 22, 32, 39, 48 and 71. Each one calls the matching Twice method twice and has no loop of its own. Some carry doc comments about where their Twice method is declared: further down, just above, or near the end of the class. The comment on relayStep02FourTimes lists the same pattern for 07, 08, 09, 15, 17, 22 and 32, but leaves out 39, 48 and 71, so the comments already drift from the code. At the top of the class sits relayStep00Twice, whose comment explains that if relayStep00 throws, the second call is skipped.

The relay chain is being reworked so that the step methods carry the repetition themselves. In the new chain, relayStepNN calls its target twice. Where a step is meant to run four times, it does so by calling another step twice; relayStep06 going through relayStep44 is one example. With that in place, the FourTimes wrappers are a redundant second way of saying the same thing. The new step chain starts at relayStep01, so relayStep00Twice probably has no relayStep00 left to call and would stop compiling, or at least would point at nothing meaningful.

I could keep the wrappers and just fix their comments, or turn them into a loop. Either way, two ways of expressing a four-times call would remain, and the counts would still stack silently: changing a Twice method's body changes its FourTimes count, as the relayStep71FourTimes comment itself warns. Deleting the wrappers and the stray step-00 relay outright is the smaller and clearer move, and it matches the rest of the relay code, which only has two-call methods.

The Twice methods stay as they are, including the ones the deleted wrappers called, such as relayStep02Twice, relayStep17Twice and relayStep22Twice. The comment on the step-03 relay also stays as it is. The doc comments attached to the deleted methods go with them, so no comment is left referring to a FourTimes pattern. Declaration order never mattered here, since Java resolves members anywhere in the class, so removing methods between others changes nothing about the ones that remain.

I still need to search the project for any caller of relayStep00Twice or of any relayStepNNFourTimes. If a caller exists, it either calls the Twice method twice inline or moves to a chain step that already runs four times. I also need to confirm that nothing besides relayStep00Twice refers to relayStep00. Because every method here is package-private, callers can only be in the same package, which narrows the search.

For tests, the main check is that the package compiles with no remaining reference to the deleted names. Beyond that, I would count invocations with a subclass or spy and pin down three things. Each remaining relayStepNNTwice invokes its step exactly two times. A step that routes through another, like relayStep06, reaches its final target four times. If the first call throws, the second does not run and the exception reaches the caller.